The calendar adapter and several sibling view classes have unclear parameter and local names, such as a bare `i` for the view type and position, and they also carry empty `companion object` declarations that do nothing. Clean these up for readability without changing behavior.

In CalendarAdapter, `onCreateViewHolder` takes `(viewGroup, i)` and passes `i` straight to `createCalendarViewHolder`, whose own parameter is already called `viewType`. `bindMonth(holder, i)` receives the adapter position, but the name doesn't say so. At the bottom of the class sits an empty `companion object`. It holds nothing, and it only suggests there is static state when there isn't. I'll rename `i` to `viewType` and `position` to match RecyclerView's naming and the delegate method, and I'll drop the empty companion. Parameter renames don't change dispatch, because Kotlin overrides match by signature. Subclasses overriding `bindMonth` may get a warning if they use a different name, though, so they're probably worth a quick look.

The same tidy-up fits the sibling classes. WheelScroller, LableTextView and OrderCalendarView have empty companions to remove. WheelView has an `it` local that shadows the lambda name. BreadTripRatingBar and LableTextView have redundant temporaries and misleading names. I also need to check that nothing refers to `CalendarAdapter.Companion`, or to the other removed companions, by name. There's no behavior to test, so a clean compile and the existing tests are enough.